The field constructors name their parameters inconsistently. Field__GetAccountsAndValueOnRowManager takes terse names (f, p, s, pi), while sibling field classes are moving to descriptive names (parent, name, nodeId). We want this constructor's parameters to read the same way, so that the id arithmetic and parent wiring can be understood at a glance. Behaviour, attribute ids and types must stay exactly as they are.

The constructor calls super(f,p,s,pi) and then reassigns p to this, so the six subnodes are parented to the field itself. The subnodes are value, updateAccountListWithValue, rowList, changeSign, accountListWithValue and old_accountListWithValue, and they get ids pi+1 through pi+6. The single-letter names hide what each argument is. The Eng variant of this field already spells out parent, name and an id parameter, and it is being renamed to nodeId. I want this class to match, so I rename p to parent, s to name and pi to nodeId. I leave f alone, because the other bracket-style classes, such as Field__FractionCurrencySpec360, keep it too.

I could drop the reassignment and pass this directly, as the Eng variant does. I keep parent=this instead. It mirrors the other classes in this style and keeps the change a pure rename, so nothing can shift. The comments still mention p and pi, so their wording needs a look after the rename. A test should pin down the following. Each subnode's parent is the field itself, not the caller's section. The ids run nodeId+1 to nodeId+6 in the current order. Value stays typeBool. accountListWithValue uses listType6 and old_accountListWithValue uses listType190.